When delivery-query source data is loaded, every row whose base unit has no entry in the stored measure units is dropped without any message. This loses real supply or demand quantities from the plan calculation just because a unit record is missing. Those rows should stay in the result, with their base-unit precision fields (fprecision, fprecisionaccount) left empty. Only rows with a stored unit should get precision values.

Right now the handler queries bd_measureunits for id, precision and precisionaccount and inner-joins it onto the dataset on fbaseunitid = id. It selects the original field names plus fprecision and fprecisionaccount. Because that is an inner join, any row whose fbaseunitid does not match a stored unit is dropped. The header comment even states it: "rows without a stored unit are dropped". Precision is only meant to guide rounding of quotas, so it should never decide which rows survive. I switch the join to a left join with the same keys and the same selection. Unmatched rows then keep all their columns and get null for both precision fields.

A left join does not add duplicates as long as unit ids in bd_measureunits are unique, which they probably are. I also need to reword the header comment so it says the precision columns are null for a unit that is not stored. The harder part is downstream: whatever reads fprecision to round quotas has to handle null, either by falling back or by skipping rounding. I still need to check the consumers in the other files for that. A test should load rows with one known and one unknown base unit. It should assert that both rows survive, that the known row carries the unit's precision, and that the unknown row has null precision without failing later steps.